In the car-number filter screen, the TextWatcher and network callback parameters have meaningless names like i1, i2, u_url and objectData, so a reader can't tell what each one carries. The parameters should have descriptive names so the text-filtering and response-handling logic can be read and maintained without guessing. Behaviour must not change.

In FilterCarNumberActivity, beforeTextChanged and onTextChanged take placeholder names (i, i1, i2). onResponse takes u_url and objectData, yet u_url is really the transaction key that the switch compares against "CARMN_1000", and objectData is the raw reply handed to CarListResponse. The names hide both meanings. I'll use the Android TextWatcher convention: start, count, after for beforeTextChanged and start, before, count for onTextChanged, so each matches its documented meaning. For onResponse, trKey and response say what the switch checks and what gets parsed.

This is a rename only. onTextChanged reads charSequence for filtering, so the renamed positional ints don't touch any logic. Every use of u_url and objectData in the body needs updating. Other cases in the switch may also use those names and still need a check. The same cleanup is happening in sibling activities. No new test is needed: existing filtering and response behaviour should stay the same, and compiling confirms no reference was missed.